The multi-type adapter for the mingxiang home list cannot show two of its three row kinds. It has a layout only for music groups, yet its `convert` method also expects common music rows and nature sound rows. A home screen that mixes these kinds fails or renders wrongly.

The adapter also does not line up with the quick-adapter library, the Kotlin runtime or the item binding classes. It uses a constructor form, short method names and one-letter binding fields whose meaning is unclear.

Wanted: every row kind gets its own layout and binds correctly, the group image stays clickable, and the adapter builds cleanly.

Today `MingxiangHomeAdapter` calls `super(null, 1, null)`. It then makes one call to `a(...)`, which pairs the music-group type with `R.layout.item_mingxiang_home_music_group`, and a second call to `a(new int[] { R.id.group_image })`, which is presumably the child-click registration. `convert` branches on the item type. Group rows are cast to `MusicGroupBean`. Common and nature rows are cast to `MusicBean` and to `ItemMingxiangMusicCommonBinding` or `ItemMingxiangMusicNatureBinding`. The views are read through fields named `a`, `b` and `c`, and what each letter means is unclear; only the strings passed to `checkExpressionValueIsNotNull` hint at it. `Intrinsics` and `MultiItemEntity` come from an `unnamed` package.

The core bug is the mismatch between registration and binding. `convert` knows three types, but only one of them has a layout. `BaseMultiItemQuickAdapter` needs a layout for each type it inflates, so a common or nature item has nothing to be built from. I will register `MingxiangItemTypes.getTypeMusicCommon()` with `item_mingxiang_music_common` and `getTypeMusicNature()` with `item_mingxiang_music_nature`. The type ids come from `MingxiangItemTypes` (1, 2 and 3), so registration and the `convert` branches read from the same source.

I will use the library's own names: `addItemType`, `addChildClickViewIds` and a plain `super()`. The three-argument call with nulls and a `1` looks like a synthetic default-argument signature. The library's Java-facing constructor probably doesn't take it, and keeping it would tie us to a shape we can't rely on. For the same reason, `Intrinsics` should come from `kotlin.jvm.internal` and `MultiItemEntity` from `com.chad.library.adapter.base.entity`. The binding fields get their layout names: `groupTitle`, `groupImage`, `tvMusicName`, `tvMusicDesc` and `ivMusicIcon`. The new binding classes declare exactly these fields, with group images typed as `RoundedImageView`. `ImageLoader` keeps its current import.

The edge cases stay as they are. In the group branch, `getBackgroundImage()` must not be null because `length()` is called on it. An empty string skips the image load. A null item binding makes `convert` return without touching anything. The nature row has no description text, so only name and icon are bound there. The common row also sets `tvMusicDesc` from the subtitle. The group-image click id is unchanged, so existing child-click handlers should keep firing.

The sibling adapters need the same treatment. `MingxiangHomeAdapter2` needs its constructor call simplified, `addChildClickViewIds` instead of `a`, and named group fields. `MingxiangCategoryAdapter` needs the Kotlin imports, `PropertyReference1Impl` for its lazy delegate, a one-argument `super`, and fields such as `tvMusicName`, `tvMusicDuration`, `ivLeftIcon`, `clitem`, `waveView` and `progressBar`. The binding classes for the group, common and nature layouts need to exist with fields in the order their constructors expect. I still need to confirm that both item layouts carry the ids those fields map to, and to check whatever else in the project still uses the `unnamed` imports.

A test should feed the adapter a mixed list with one item of each kind. It should check that each row inflates its own layout and that title, description and icon reach the right views. It should also cover an empty background image, which must skip loading, and check that a click on `group_image` is dispatched as a child click.